Getters in Liveforyx, and in several other model classes such as LiveSubject, Ad_Route, PersonMessage and ChatHis, are packed onto single lines. The rest of the code base writes each method as a multi-line block. This makes the models harder to read and to diff, and they fall outside the project's usual formatting. I want these accessors laid out in the normal style, with no change in behaviour.

Today Liveforyx declares fourteen accessors as one-liners. Eleven return private fields such as name, content, img, liveid, livepass and isbuyexist. Three return pointers by casting getAVObject: "gnA" and "gnB" to GongnengForyx, and "livecourse" to LiveCourse. Nothing about them is wrong functionally. The problem is layout: each method body sits on its declaration line. That is inconsistent with how setters like VodChat's setContent are already written. It also means any future edit to one getter shows up as a dense line change.

I'll expand each accessor to the standard form. The brace goes on the declaration line, the return statement is indented on its own line, the closing brace gets its own line, and a blank line separates methods. I'm deliberately not renaming the odd getters like getStart_time or getIsbuyexist, and not switching field-backed getters to getString lookups. Those names and mechanisms may be relied on by callers or by the AVObject subclass mapping, and that needs a separate look. The cast strings "gnA", "gnB" and "livecourse" must stay byte-for-byte identical. The same treatment applies to the sibling model and event classes so the package ends up uniform. No test should need to change. The build simply has to compile and existing behaviour should match, since the class's public surface is identical.